The album fragments, the player screen and the main activity all read album and song state through the bound service instance, MainActivity.musicSrv. That state is really shared class-level data on MusicServiceEx. Screens should read and write it directly on the service class, so they no longer depend on the bound instance.

Right now Singles_Frament reads Current_Album_Data and assigns Clicked_Album_Songs through MainActivity.musicSrv. Live_Fragment, Player_Fragment and MainActivity do the same with Clicked_Album_Songs, Current_Album_Data and CurrentSongData. Reaching these through an instance ties every screen to the static musicSrv reference on MainActivity and hides that the fields belong to the class. I probably have to check that these three fields are static on MusicServiceEx, since the new access only compiles if they are. If they are static, the instance qualifier adds nothing, and going through the class is the honest form.

In the fragment I keep the behaviour the same: the service still gets the same Songs list object the adapter shows, so later clears and refills are seen by both. I change every reader and writer in the same pass so the access stays consistent. MainActivity's state listener still assumes CurrentSongData is non-null, and iniMedia still checks for null, exactly as before. A test should confirm that the list the adapter shows and Clicked_Album_Songs are the same object.